The coupons landing screen no longer compiles against the shared UI components it uses. Those components have changed their parameter names, and in one case the meaning of a flag: the full-screen loader now takes whether it is hidden rather than whether it is visible. This screen still passes the old arguments. It needs to build again and behave exactly as before: the same stories list, header back action, feedback tap, empty-state animation, loader visibility and error routing.

The screen passes arguments to several shared composables by name. It calls ComposableWithStoriesList with showCloseButton and onCloseClick, the header with actionInvoked, CouponsWriteFeedbackFlack with onClick, LottieLoadingIndicator with animationFile, and FullScreenLoaderComposable with isVisible. Those components now expect different names. The stories list takes overlayClickable and onClick, the header takes onBackPressed, the feedback flack takes onFeedbackClick, and the Lottie indicator takes rawRes. I'm renaming the arguments at each call site and keeping the values as they are. The list still gets false and an empty lambda, the back handler is still onBackPress, and the feedback tap still does a safe cast to CouponsActivity before calling showFeedbackScreen.

The loader is the one that needs care, because its flag is inverted: it now takes hidden, so I pass !isLoaderVisible and not the old value. I'm not introducing a local variable or adding a wrapper that maps the old names. That would only hide the signature change, and the other callers probably still need a look of their own. The previews and other screens in the project that use these components likely need the same edits. The new stories-list arguments may also differ in meaning from showCloseButton: overlayClickable = false may not correspond to hiding a close button, so I should confirm it in the component. A check, or a preview, should show that the loader appears exactly when isLoaderVisible is true, and that an error string that isn't empty still routes to the error view.